The check-in/task page now expects the shared date utility to provide the day-offset date, the current time in a chosen pattern, the end of today, and an h:mm:ss countdown. The names it calls are missing, and the end-of-day and countdown helpers don't exist at all. Without them the page can't show its countdowns, and it is still tied to a separate countdown formatter.

DateUtil already has getDateAfterDay(int), which gives a "yyyy:MM:dd" date some days ahead, and formatNow(pattern), which falls back to "yyyy-MM-dd HH:mm:ss" in some cases. The task page calls these by the names getDateAfterDays and getNowFormatted. I could rename the existing methods, but other callers probably use the current names. So I'll add thin aliases that delegate and leave the existing methods alone. The page also needs two things DateUtil lacks: the end of the current day, and a duration string. CheckinActivity will import app.util2.DateUtil in place of its countdown formatter, so these belong here.

getTodayEndMillis takes the default Calendar, sets it to 23:59:59.999 and returns the millis. It uses the device's default time zone. formatDuration prints seconds as h:mm:ss with Locale.US, so the digits are ASCII on every device. Hours are not wrapped, so a span over a day shows something like 25:00:00. Negative input is not handled and will look odd, so callers should clamp to zero. Tests should check 0 → "0:00:00", 3661 → "1:01:01", and an end-of-day value whose time is 23:59:59.999. Both aliases should return exactly what their targets return.